The password checks in the change-password screen use a helper called isValidPassword that actually returns true when a password is too short. The name says the opposite of what it does, so every caller reads backwards and invites mistakes. The check should be renamed to say what it tests, with the same behaviour kept, and the same rename applied across the other screens that carry the same misnamed helper.

In the change-password screen, isValidPassword returns true only when the input is non-empty and shorter than 4 characters. It does this through a mutable flag that starts false. Two places call it. One is the afterTextChanged watcher, which sets the "minimum 4 digit" error. The other is the reset_button click handler, which shows a toast and returns when the text is empty or when this helper is true. The behaviour is correct, but the name is inverted, so the condition in the click handler reads as "reject if valid". I will rename the helper to isShortPassword, reduce it to a single boolean expression, and rewrite the comment so it states that an empty string does not count as short. I am renaming rather than flipping the return value because flipping would mean negating every call site, which risks introducing a bug.

The edge cases must not move. Empty input returns false, so the watcher sets no error on a cleared field, and the click handler still rejects empty input through its own length() == 0 check. Lengths of 1 to 3 return true, and a length of 4 returns false. The login, sign-up and edit-profile screens have their own copies of the helper with slightly different bounds, and each needs the same rename with its bounds left untouched. A test should pin lengths 0, 3 and 4.